The app has no way to fetch the signed-in user's details: their role, email, organisation and plan. Screens and view models need this information, for example to decide what the user may see. The network layer should offer a call that fetches those details from the backend.

RemoteDataSource already has getResponseString(url). It takes a path relative to baseDomain and returns a Call<String>. Callers currently have to build the user-info path themselves. The path is kept as a string resource, cost_user_info, so I would rather read it once inside the data source than have every caller look it up. urlUtils already holds a context, and the class can reach resources through it. So I'll expose a read-only userData property whose getter calls getResponseString with that resource and returns a fresh Call. That needs an import of the app's R.

I'm choosing a getter over a stored value because a Retrofit Call can only be executed once. Each access therefore has to produce a new Call. Callers in the view model probably still need updating to use userData. A test should check that userData asks for the path from cost_user_info, and that two reads give two separate Call objects.